The diagnose illness list adapter, along with other list adapters, marks itself for load-more support through an interface with an unclear name, e_2, from a package that does not describe it. It should declare that support through the adapter library's own load-more module interface, so the intent is readable and the dependency is clear.

DiagnoseIllnessListAdapter extends BaseQuickAdapter for PrescriptionDiagnosesBean rows and implements e_2, imported from b.a.a.a.a.a. The name says nothing about its role. Every other list adapter in the project (CommissionDetailsAdapter, InquiryRecordAdapter, ExpertAdapter, ShopListAdapter and the rest) uses the same marker, which probably means it opts the adapter into the library's load-more behaviour. The library already provides com.chad.library.adapter.base.module.LoadMoreModule for that purpose, so I implement it directly instead of keeping or wrapping the opaque interface.

The constructor, layout and data binding stay the same. Only the import and the implements clause change. The same swap goes into every adapter that uses e_2. After that I still need to check whether anything else references e_2 before deleting it. A test should confirm that the screens using these adapters still reach loadMoreModule, and that scrolling to the end still triggers the next page.